The read-only filtered view over a data set collection (DataSetCollectionFilterViewR) is not actually read-only. Removing data sets by index or range, changing the compaction threshold or start, and calling compact() on the view all pass straight through and change the wrapped collection. Callers who hand out this view expect it not to change the underlying data. These calls should be rejected with the same read-only error the library uses elsewhere.

Right now both removeDataSet overloads forward to m_dsRef and return what it returns. So do setCompactThreshold, setCompactStart and compact(). The comments even say that removal "passes through" and that compaction "acts on the wrapped collection". A class with the R suffix and a filter-view role should not be a back door for changing its source. Removing through the view would also probably leave the filter's index mapping out of step with the reference. I'll route each of these calls through DataSetUtilities.throwReadOnlyException, which the project already uses for this purpose. Each call gets a signature-style tag such as "removeDataSet#(I)" or "compact#()", so the error names the exact overload.

throwReadOnlyException is presumably typed as returning normally. That means the two removeDataSet overloads still need a return statement, so they return null after the call. The void methods just make the call. I'll update the comments so they no longer describe pass-through. Tests should check three things. Each of the five methods throws the read-only exception. The wrapped collection's size and contents are unchanged afterward. Its compaction settings are untouched. I should also look at whether any caller relies on removing through this view.